The layout-node setup code in our Compose screens, such as the app shop screen, applies the measure policy and the resolved composition locals through a helper called `frb.u`. The name says nothing about what it does, so anyone reading or debugging node emission has to go and look it up. We want every one of these calls to go through a clearly named, shared updater whose name says that it sets a node property via the composer. Behaviour must stay exactly the same. This matters for readability and for consistency across all screens that emit layout nodes.

Right now each place that emits a layout node follows the same sequence. It creates or reuses the node: `useNode()` shows in the else branch of every block. It then calls `frb.u(composer, value, setter)` twice, once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, once with the composition locals and `getSetResolvedCompositionLocals()`. After that comes an inline block for the composite key hash, which writes only when `getInserting()` is true or the remembered value differs. The two `frb.u` calls are the only part of that sequence whose meaning can't be read off the call site. `u` tells a reader nothing, and `frb` is an unclear owner.

The need is purely about naming and consistency. I plan to route these calls through `ComposeUpdaters.set` with the same three arguments in the same order: the composer, the value, and the `Function2` setter. Keeping the signature identical is what makes the swap mechanical and low risk. I'm choosing this over inlining the body at every site, even though the code itself invites that, since the hash logic right beside it is already written out inline. Inlining would repeat the same conditional many more times per file and bury the intent. One named helper keeps each emission block short and reads like what it does.

The key requirement is that `ComposeUpdaters.set` does exactly what `frb.u` does today. I still need to check what `frb.u` does internally. It probably compares against a remembered value and applies the setter only on insertion or change, like the hash block does. If it instead applies the setter every time, the new helper has to match that. Any difference would change how often measure policies and locals are pushed to nodes during recomposition. Argument order also matters: composer first, value second, setter third.

This is not limited to this file. The same pattern appears in the utility composables, the solar generation history screen and the manual payment amount screen, and likely in more places. Every remaining `frb.u` call site needs the same treatment so no screen is left on the old name. Once nothing calls `frb.u`, it can be removed, but first I need to search the whole project for other callers.

For tests, I'd pin down behaviour rather than names. A composition using these screens should still lay out children with the right measure policy and the right composition locals on the first composition. A recomposition with unchanged policy and locals should not trigger extra applies, and a recomposition with a changed policy should apply the new one. Running the existing UI and screenshot tests for the touched screens should also show no visual difference.